The response entity classes and request form classes carry getter and setter boilerplate that nothing calls, such as setters on `HistoryEntity` and its nested `PageBean` and `RecordsBean`. Remove the unused accessors so these models expose only what the app actually uses.

`HistoryEntity` has a `page` field with `getPage`. Its nested `PageBean` holds `current`, `pages` and `records`, and `RecordsBean` holds `inquiryId`. Each of these has both a getter and a setter. The setters are probably never called by app code. These objects are likely filled by a JSON library that writes fields directly, so the setters only add noise. I keep every getter, because screens read page counts, records and inquiry ids. I drop only the setters. The sibling form classes go the other way: they are built through constructors or setters and then serialized, so their getters, and sometimes their setters, are the dead parts.

The risk is a deserializer that relies on setters, or a caller that still uses one. Before removing anything I need to check the configured converter and search for each accessor's usages. A test should parse a sample history response and confirm that `getPage().getRecords()`, `getCurrent`, `getPages` and `getInquiryId` still return the parsed values.